The Kotlin network service interfaces expose their shared singleton as a property, unlike the rest of the codebase, which fetches shared objects through a getInstance() call. Callers should obtain every service that way. Separately, the tab content search can't be called when no module or official account id is known, so that search should accept missing ids.

Today the companion object of OfficialAccountService exposes a public `instance` property. It is backed by a synchronized lazy that casts the result of NetWorkManager.getInstance().getApi to the interface. UploadService, ShareService and SupplyDemandApiService use the same pattern. I want callers to write OfficialAccountService.getInstance(). That matches NetWorkManager.getInstance() from Kotlin; Java still has to call it through Companion. So I keep the lazy delegate, make it a private `service`, and add a getInstance() function that returns it. The thread-safe single creation and the ClassCastException behaviour stay as they are. Every caller that reads `.instance` has to move to getInstance(), and the other three services get the same treatment so the style is consistent.

getTabSearchContentListV2 currently requires non-null moduleId and officialId. Some search screens probably have neither. I make both nullable. Retrofit probably leaves a null @Query out of the URL, so the backend sees them as absent, not as empty strings. Repository and ViewModel signatures that pass these ids may need to become nullable too, and I still need to check them. A test should confirm two things. First, a call with null ids sends a request without those parameters. Second, repeated getInstance() calls return the same object.